The gallery and console screens still rely on several small single-purpose helper classes and an inline lambda for trivial jobs: the default alignment passed to every spaced arrangement, and the callback that refreshes the media view model when the screen resumes. Each of these adds a class of its own even though shared, kind-tagged helpers already cover the same jobs elsewhere. I want these screens to use the shared helpers so the separate alignment class can go and the class count drops. Spacing, alignment and resume-refresh behaviour must not change, and the lifecycle collector's context value should carry a precise type.

Right now the composables build every SpacedArrangement with `new AlignmentFunction((byte) 4)`. That happens in the console grid, the favorites grid, the row and column measure policies of the list item, the filter row, and the two spacings of the media grid. All of them use the same byte, 4, and only the spacing value varies: 24, 20, 4 and 10. The resume effect in the media screen remembers an inline `ClockSource` lambda that captures `resolvedViewModel`, calls `refresh()` and returns `Unit.INSTANCE`. That lambda gets compiled into its own class just to make one method call.

To retire AlignmentFunction, each site has to point at the shared kind-tagged class, `Errors`, using the same kind byte 4. I'm relying on `Errors` kind 4 producing the same alignment that AlignmentFunction kind 4 gave the arrangement. That class and its dispatch live outside this file, so before I switch every site I still need to check its branch for kind 4 and confirm it implements the interface SpacedArrangement expects. The arguments around it stay the same: the spacing floats, the `true` flag, and the alignments passed alongside (`CENTER_VERTICALLY`, `START`, `TOP`). So the only thing that can move is the alignment function itself.

For the resume callback, `ResumeCallback` already exists as a receiver-plus-kind holder that implements Continuation. If I make it also implement `ClockSource` and dispatch kind 21 to `((MediaViewModel) receiver).refresh()`, the remembered value becomes `new ResumeCallback(resolvedViewModel, (byte) 21)`. It is then still cast to `ClockSource` and passed to `lifecycleEventEffect` exactly as before. Its `invoke` has to return `Unit.INSTANCE` for every kind, like the lambda did. Kinds other than 21 should do nothing when invoked. That is the reason for guarding on the kind instead of casting the receiver without a check. I could write a new dedicated class instead, but that would bring back exactly the per-callback class this work is meant to remove. The remember logic is unchanged: the value is only rebuilt when `resumeChanged` or the slot is empty, so the captured view model is the same one the lambda would have held.

In the lifecycle collector, `context` is currently declared as `Object` even though it is always `NoContext.INSTANCE`. I'll give it the type `NoContext`, with a cast on the assignment expression, while still storing the value into `keys[3]`. `composer.changedInstance(context)` receives the same instance, so change tracking is not affected.

Other places are affected too. Once nothing references AlignmentFunction it can be deleted, so I need to search the project for any remaining users first. The `ListItemSelector` constructor's owner parameter is tightening from `Object` to `SelectorOwner` in the same pass. Callers that pass a loosely typed owner will probably need a look to make sure they still compile.

A test should pin down that a row or column built with spacing 20 and kind-4 alignment places its children at the same offsets as before, in both left-to-right and right-to-left layouts, since the `true` flag suggests the direction matters. A second test should invoke the remembered resume value and check that `refresh()` runs once on the captured view model and that the call returns `Unit`. I'd also check that a `ResumeCallback` of another kind does nothing when invoked, and that it still resumes a continuation receiver through `resumeWith`.